The player API still uses the placeholder names AudioTrack2 and Track2 for its audio track types. Every player and the switcher have to spell out these awkward names. The types should carry their plain names, AudioTrack and Track, everywhere they are used. The behaviour must stay the same.

The Player2 interface declares getAudioTracks, getSelectedAudioTrack and selectAudioTrack in terms of AudioTrack2. Everything that implements it follows the same types. PlayerSwitcher forwards to the active player. PlayerExoplayer builds tracks from ExoPlayer formats. PlayerCast caches tracks from the receiver and passes lists of Track2 to updateTracks. PlayerNetbox has TODO stubs. The suffix adds nothing, so the plan is a pure rename of the types in com.alrelio.player.common to AudioTrack and Track.

Keeping typealiases for the old names would avoid touching every call site, but it would leave both names alive. A clean rename is better. The type declarations themselves, and any other users such as UI code, probably need the same edit. One thing to check is whether any file also imports a platform AudioTrack, such as android.media.AudioTrack, since that would clash with the new name. There is no behaviour to pin down beyond the project compiling. The existing track-selection tests should pass unchanged.